Every time a user accepts an incoming file, the chat client starts a fresh timer thread to report receive progress. Those threads pile up over a session and can keep the app from exiting cleanly. Progress updates for received files should run without a growing number of threads.

Right now the accept handler in ReceiveFileClickListener creates a new java.util.Timer for each accepted transfer. It schedules a FileProgressTimerTask at a fixed 10 ms rate with a 10 ms initial delay. Each Timer owns its own thread, and it is non-daemon by default. The listener keeps no reference to the timer, so nothing can cancel it. If the task cancels itself, that only removes the task, and the thread lives on. So every received file probably leaves one idle thread behind.

My fix is a single static daemon Timer that every listener schedules onto. Tasks that cancel themselves drop out of its queue, and the daemon flag stops it from blocking shutdown. I don't want to call cancel on the Timer from inside the task, because that would kill the shared timer for every other transfer. I still need to check that FileProgressTimerTask ends itself with its own cancel() when the transfer finishes. Tasks now run one after another on one thread, so a slow task delays the others, and an uncaught exception kills the shared timer for every later transfer. A test should accept several transfers and confirm that only one timer thread exists, that it is a daemon, and that progress still reaches timerHandler.